Choosing the download option on a link, image or other target whose address is not http or https (such as a data:, file: or javascript: URI) makes the download dialog throw an exception and can crash the app. Non-web targets should simply not start a download.

Right now DownloadClickListener.onClick passes the stored url straight into new DownloadManager.Request(Uri.parse(url)). The comment above that call already says the Request constructor throws IllegalArgumentException for anything that is not http or https, yet nothing checks for this first. A context-menu hit target can be any scheme, so the exception gets through. I prefer a check up front over catching the exception. URLUtil.isNetworkUrl covers both http and https in one call, and returning early leaves the request setup below it untouched. With this check, a bad address means the click is just ignored, and there is no half-built request to clean up.

ContextMenuClickListener's item 1 has the same problem, because it goes on to build a download from hitResult.getExtra(). It needs the same check there, breaking out of the switch early, and its doc comment should say the download happens only for web addresses. isNetworkUrl probably returns false for a null extra, but that needs a look. A test should confirm that http and https URLs still enqueue a download, and that data:, file:, javascript: and null inputs do nothing without throwing.